The KPM factory classes, SkpmOperation_Factory among them, are typed against an odd in-house interface, LambdaConsumer, rather than the standard javax.inject Provider that every other dependency-injection component expects. Their providers can't be wired or passed into standard injection code without adapting them. They should implement and accept standard Provider types so the dependency graph composes cleanly.

Right now SkpmOperation_Factory implements inject.LambdaConsumer. It keeps two LambdaConsumer fields, skpmServiceProvider and tzAppProvider, and both its constructor and its static create take those types. The class doc says each get() builds a new SkpmOperation from the service and the TrustZone application and caches nothing. The name LambdaConsumer is unclear for something that supplies instances. It also ties the factory to a type that standard injection code does not use. Nothing about the factory's behaviour is wrong. The problem is only the type.

I'm switching the import to javax.inject.Provider and retyping the implemented interface, the fields and both signatures. The construction logic and the no-caching behaviour stay as they are. I'm not wrapping Provider in an adapter, because that keeps the odd type and adds indirection. The sibling factories (SkpmService, KeyHandleRepository, AsmKeyHandleRepository, SamsungKeyProvisioningManager) need the same retyping, because they feed one another's create calls. Any callers that pass LambdaConsumer instances also still need a look. A test should check that create accepts Provider stubs and that two get() calls return distinct instances.